When the device is offline, tapping "Mobile coverage" or "Refer a friend" on the More screen opens a web view with only a title and no URL. Users should instead get the same offline dialog the rest of the app shows for missing connectivity.

In MoreFragment, the offline branches for mobile coverage and refer-a-friend call NavigationActions.webView with just the string title. That sends the user to a web view destination that has nothing to load, which is probably a blank or broken screen. It also doesn't match how other screens handle being offline. HelpFragment's device help goes through NavigationActions.map in the same odd way. The various Directions classes reach NavigationActions through a mix of spellings: Instance, instance, toOfflineDialog, globalToWebview and actionGlobalToOfflineDialog.

I'll point both offline branches at NavigationActions.actionToOfflineDialog with the same title string, leaving the online paths alone. I'll do the same for HelpFragment. I'll also standardise the Directions classes on NavigationActions.actionToOfflineDialog and actionGlobalToWebviewFragment, called directly without Instance, so everything resolves to one API. Other callers of the older names still need a look. A test should check that the offline taps navigate to the offline dialog with the right title and never to the web view.